Pressing the system back button on the video ad screen does not behave like tapping the close button. Every back press is passed on as a new close request, even after one has already been accepted. As a result, repeated presses, or a back press after a close tap, can trigger the close handling again and may report tracking events more than once. Back should follow the close button's rule: only the first accepted close request counts.

Right now `onBackPressed` just calls `displayer.d()` on every press. Nothing records that a close request has already been accepted. The close button's tap seems to guard this with the displayer's `j` field, which probably holds the time of the first accepted close; the name is unclear, but that is how it appears to be used. Back skips that guard, so a second back press, or a back press after the close tap, runs the close path again. I want back to share the same guard. It should act only while `j` is null, and only when `d()` reports that the request was taken, which I assume is what its boolean result means. In that case it stores the current time in `j`. Recording the time only on acceptance matters: a back press that `d()` turns down must not block a later valid close. I would rather reuse the field the tap path already relies on than add a second flag, so the two paths cannot drift apart.

The tests should pin several things. In the close-tap test, a back press after the taps must add no animation and must not finish the activity. A back press past the skip offset should still report `skip` during playback. After a pause/resume, a fresh show's back press should end in `closeLinear`. In the click-through test, playing on to `complete` must not finish the activity, and back is pressed only after that check. The event list should read `ct`, `complete`, `ct`, and a later click should still be tracked.